The static image-loading helper in `com.alipay.sdk.m.p` has the meaningless name `ull8`. Every screen that loads a picture into an ImageView calls it, so readers cannot tell what it does. It should get a descriptive name, with every caller updated and behaviour unchanged.

The helper class `ull8` wraps a `jlayig8` loader set through `init`. It offers overloaded static `load` methods for a drawable resource id, a Drawable, or a URL with optional radius, placeholder and error. Each one checks that the loader exists and that the view's context is still valid before loading. Its name says none of this. `AdLoadingDialog` calls `ull8.load(imageView, url)`, and IndexFragment, StickerView, BeautifyBaseActivity, the chip dialogs and SpecialEffectActivity also call `ull8.load`. That makes each call site hard to read. I'm renaming the class to `ImageHelper` and keeping it in the same package with the same signatures.

The class refers to itself by name in `checkValid`, `isContextValid`, `download`, the base64 helper and the delegating `load` overloads, so those self-references need updating too. Every import of `com.alipay.sdk.m.p.ull8` must switch over, including files I haven't opened yet. A project-wide search for the old name settles that. Nothing changes at runtime. The real check is that the project compiles with no remaining reference to `ull8`. Reflection or string lookups by the old name probably don't exist, but they are worth searching for as well.